ToastFactory.createSafeToast takes a duration argument but ignores it, so every toast it builds shows for the short duration. Callers that ask for a long toast get a short one. The factory should honour the duration the caller passes, on API 25 and on every other version.

Right now createSafeToast(tContext, tText, tDuration) hard-codes Toast.LENGTH_SHORT in both branches. On API 25 (N_MR1) it goes through ToastCompat.makeText and attaches a BadTokenListener. On other versions it calls Toast.makeText directly. Either way tDuration is never read, so a caller passing Toast.LENGTH_LONG silently gets a short toast. The signature already promises a duration, so the fix is to pass tDuration through in both places. I won't add an overload or clamp the value, because both makeText calls already take the same int.

The API 25 branch and the bad-token handling stay as they are. Only the argument changes. Callers that already pass LENGTH_SHORT see no difference. Any that pass LENGTH_LONG will now get longer toasts, so those call sites probably deserve a quick look. A test should check that the returned Toast's getDuration() equals what was passed, for both short and long, on API 25 and on another version.